The banner adapter for car detail images is hard to read. In getLayoutId and bindData the parameters are named i, i2, and the like, and bindData copies each argument into a second local (baseViewHolder2, carImage2, i3, i4). The body then mixes the copies with the originals, so it is unclear which value is in use. I want meaningful parameter names: viewType for the layout callback, and position and pageSize for the bind indices. I also want the redundant aliases gone, so the method reads directly against its inputs. Runtime behaviour must not change at all.

Right now bindData takes the holder, the CarImage, and two ints. It immediately copies them into baseViewHolder2, carImage2, i3 and i4. Those copies go into the PatchProxy.proxy guard. If that guard reports the call as unsupported, the method loads carImage2.SGImg into the image view with a placeholder drawable. It hides both overlay views, then shows one of them according to showVRType and the other according to showVideoBtn. The body calls setVisibility through baseViewHolder2 but setImageResource through baseViewHolder. It reads showVRType from carImage2 but showVideoBtn from carImage. Each copy is just another reference to the same object or value, so this mixing is harmless, but it makes a reader stop and check.

The fix is to drop the four locals and use the parameters directly everywhere. I will rename the two ints to position and pageSize, and the getLayoutId parameter to viewType. Those names are my best guess at what the base adapter supplies. I should confirm them against BaseBannerAdapter's declarations so the names don't mislead. I won't rename the numeric resource ids or introduce constants for them. I also won't restructure the showVRType branches, even though the fallback branch re-hides a view that is already hidden. Either of those would go beyond a readability cleanup and risk a behavioural difference.

The one place where care is needed is the PatchProxy.proxy call. Its Object array must still carry the same four values in the same order. It must still box the ints with new Integer. The method id 4841, the Class array, and Void.TYPE all stay exactly as they are. Parameter names do not affect the JVM method signature, so the overrides still match the superclass and nothing else needs to change. Callers pass arguments by position, so the rename cannot reach them.

For verification there is little logic to pin down. A binding test can check the visible outcomes. With showVRType 1 or 2, view 2131362272 is visible and shows the matching drawable. With any other value it stays hidden. View 2131362271 is visible only when showVideoBtn is true, independently of showVRType. The test should also cover a recycled holder, checking that overlays from a previous bind are cleared. Beyond that, making sure the file compiles and the banner renders as before is enough.